The ButterKnife view binders for the account screen (and siblings such as registration, login and message center) are hard to read. Click callbacks take a parameter named `p0`, and some helpers have meaningless names or redundant casts. Maintainers want these binders to read like normal hand-written Java, with descriptive names, so they are easier to follow and review. Behaviour must stay the same.

In MyAccountActivity$$ViewBinder, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The name `p0` says nothing about what it is. In `gotoCharge`'s listener, `p0` is also passed straight through as `target.gotoCharge(p0)`, which makes the call read oddly. The other two listeners, for `JumptoDrawmoeny` and `OpenListShow`, ignore the argument. I want to rename the parameter to `view` in all three. The enclosing `bind` method already has a local `view` that gets reassigned between bindings, but the anonymous class's parameter shadows it. Inside `doClick`, `view` therefore means the clicked view, which is what `gotoCharge` expects. Shadowing is legal here. I'd only worry about it if a body needed the outer local, and none does.

The same cleanup belongs in the sibling binders. RegisterActivity gets the same rename. MessageCenter drops its redundant casts and fully qualified names. MGNewLoginActivity gives its listener classes readable names. This is purely cosmetic. Behaviour should not change, so a test only needs to check that each click still reaches the same target method with the clicked view.